On the friend search screen, starting a new search keeps the old page counter, so after scrolling further the app asks the server for a later page of the new query and skips its first results. The pull-to-refresh list can also stay stuck in its loading state when the network is off, the request fails, or a response arrives. A new search should start from the first page, and the list's loading indicator should always end once a search attempt finishes.

When the user runs a new search, the click handler clears mlist and calls searchFriend(), but nowpage keeps whatever value earlier paging left in it. The request is probably built from nowpage, so the next page fetched for the new query is the wrong one. The fix is to set nowpage to 1 right before clearing mlist, so the reset stays in the one place that starts a fresh query. I'm not moving it into searchFriend(), because the same method probably also serves load-more, where the counter has to advance.

The second problem is that the pull-to-refresh listview never gets onRefreshComplete() on any path out of searchFriend(). I'll call it in the no-network branch next to setEmptyView. I'll also call it in the success callback at the top, next to the early ld.dismiss(), so it still runs when JSON parsing throws. onError gets the call as well. To test, run a search, scroll to load more, then search again and check that page 1 is requested. Also check that the refresh spinner stops offline, on error, and when the response is malformed.